The date-picker listener for the movements filter calls helpers with unreadable names like e7.i.e and j. This makes it hard to see that it null-checks the picked date and stores it as the start or end date. The calls should use readable library names, matching the other filter listeners, with the same behavior.

Today, when a date is picked, the listener builds a Calendar set to that day at midnight and gets a Date from getTime. It checks that Date with e7.i.e and the "getTime(...)" message, then passes it to j on either the view model's startDate or endDate, depending on the branch. By their arguments, those calls are probably the Kotlin not-null-expression check and LiveData's setValue. I will write them as Intrinsics.checkNotNullExpressionValue and setValue so the intent is clear. I am choosing setValue over postValue because it keeps the current synchronous update on the main thread that the picker callback runs on.

Nothing else in the flow changes. The message text stays the same, and so does the midnight time and the per-branch target. The same renaming is needed in FilterClickListener and both FilterItemClickListener files so the filter code is consistent. A test should check that picking a date sets startDate or endDate to that day at 00:00.